The questionnaire template row binding, like several sibling binding classes, hard-codes its layout as the raw integer 2131559321 in the inflate and bind entry points. That number only holds as long as resource ids never shift. If a layout is added or removed, the id can point at the wrong layout, and bind's cast can fail at runtime. Each entry point should refer to its layout by its symbolic resource name, so the reference stays correct across rebuilds.

Right now ItemQuestionnaireTemplateBinding passes the literal 2131559321 to inflateInternal in both inflate overloads and to bind. Any regeneration of the resource table can renumber layouts, which silently leaves this class pointing at a different layout. The comment in the first inflate already warns that every overload must use the same id and change together. A bare number makes that easy to get wrong and impossible to check by reading. I'll swap each occurrence for R.layout.item_questionnaire_template and add the import of com.elrivia.sun.R. The compiler then resolves the id, and all three paths agree by construction.

Another option would be a private static final int field holding the number. That keeps the three uses in step but still freezes a value that can go stale, so the R reference is the real fix. The same treatment goes to the other bindings in this batch: the scale options, doctor description, consultation fee, dialog pass, system message and my-doctor item bindings. Any remaining generated bindings with raw ids probably need a look too. I should confirm that a layout named item_questionnaire_template exists, or the build breaks. A useful test inflates through each overload, then calls bind on the resulting root view, and checks that it returns an ItemQuestionnaireTemplateBinding without a ClassCastException.